When the ticket list request returns a reply whose "status" is false, the caller is never notified: neither success nor failure is reported, so screens waiting on the list can hang in a loading state. A false status should be reported as a failure, the same way a malformed reply is.

Today onResponse in TicketListCallback reads the "status" boolean. If it is true, it parses "records" into Ticket objects and calls callback.onSuccess. If it is false, it simply falls through. The existing comment even says that neither onSuccess nor onFailure is called in that case. The catch block handles JSONException, which is the "bad reply" path I want to match. Its body beyond printStackTrace still needs a look to confirm it reports failure. So a server that says "no" leaves the caller waiting forever.

The smallest fix is an else branch that calls callback.onFailure(), and I'll update the comment to match. I'd rather do that than invent an empty onSuccess list, because a false status is an error, not an empty result, and callers probably already treat onFailure that way. Other callback classes may have the same gap and are worth checking. A test should feed a reply with status false and assert that onFailure fires exactly once and onSuccess never does.